The placer for the circle marker no longer builds. The shared AR helpers (dp conversion, quaternion-to-matrix, matrix-to-Euler, angle normalising, toasts) now live in the `ar.miratra` helper class, not in the old `extensions` package. `AnchorManager` has moved to `app.video2` and renamed its listener callback and its load call. The capture activity also needs to read the placer's current interaction mode as a `currentMode` property and to reach its arrow node directly. Bring the placer in line with these APIs so the AR shooting flow compiles and works as before.

Today `TalteZoPlacer` imports its math and UI helpers from `extensions.*` and `AnchorManager` from `anchors`. Its anchor listener overrides `onViewRenderable`, and its placement code calls `anchorManager.loadRenderable(anchor, context, verticalOffset)`. Those names no longer match what the rest of the project exposes. The helpers are now members of `ar.miratra.ArExtensionsKt`, and `AnchorManager` is in `app.video2` with the callback `onRenderableReady` and the loader `loadModel`. So the file fails to compile even though its own logic is fine. I will switch the imports to the `ArExtensionsKt` members, import `AnchorManager` from `app.video2`, rename the override and the load call, and keep the bodies unchanged: they still store the anchor and call `attachRenderable`.

The activity reads `userStepManager.currentMode`, `userStepManager.arrowNode`, `getAnchor()` and `isPlaced()`. The last two already exist on the placer. For the mode I could keep `getState()` and change the activity instead. A read-only `currentMode` property backed by the private `state` fits the caller better, and I can't find anything else that uses `getState()`, so I will replace it. `arrowNode` is private now, so I will make it public. That leaves it writable from outside, which is wider than the activity needs, but it is the smallest change that lets the activity pass the arrow to the presenter in PHOTO mode.

One risk is the helper call style. Kotlin cannot call a Java static as an extension. If the placer calls `quaternionToMatrix` or `matrixToEulerAngles` in receiver style, importing the statics will not resolve. Those calls probably need to go through the Kotlin extension wrappers in `ar.miratra`, so I will check each call site. A test should confirm three things: placing in WALK mode creates an anchor through `loadModel`, the `onRenderableReady` callback attaches the renderable, and `currentMode` reflects the mode changes.